On the stock details screen, the Hong Kong listing row in the ADR section never appears, even when the related stock trades on a Hong Kong exchange. Its name and price are filled in but the row stays hidden. Tapping the ADR tag can also crash when no market bean is available. The Hong Kong row should show, and the tap should not crash.

In `DetailsAdapter`, the ADR block checks whether `relatedStock` is non-null and whether `AppConfig.isHkCode(relatedStock.exchange)` holds. Inside that branch it fills `tvHkName` and `tvHkPrice`, but it sets `groupHk` to `GONE`. So the data is bound to views that are never shown, which looks like an inverted visibility flag. The fix is to set `VISIBLE` in that branch. The other paths that hide the group, including the outer else that hides `layoutAdr`, I leave as they are, though I should check that non-HK stocks still end up with the group hidden when holders are recycled.

Separately, the `layoutAdrTag` click listener calls `callbacks.onShareClick(marketBean!!)`. A click while `marketBean` is null throws. Rather than add an early return, I use `marketBean?.let` so a null bean makes the tap a no-op. Tests should confirm that an HK-exchange related stock shows `groupHk` with its name and price, and that tapping the tag with a null `marketBean` neither crashes nor calls the callback.